The device write blocks cast the Realm write scope to an internal class with the unclear name `m3_2`. That name makes the code hard to read and maintain. These write blocks should cast to the properly named mutable Realm implementation class, and their behavior should stay the same.

Each write block, such as DeviceOfflineMarkBlock, takes the MutableRealm write scope, casts it to `io.realm.kotlin.internal.m3_2` and calls `u(device)` to get the live copy of the device in this transaction. When that copy is null, nothing is written and the block returns null. When it is present, a field is set, here `isDFU = false`. Nobody can tell from the name `m3_2` what it is. The same cast appears in many sibling blocks: battery, DFU address, version, alias, firmware path and others. So the fix is a consistent rename across all of them, not a local wrapper in one file.

I'm pointing the import and the cast at `MutableRealmImpl`. The `u` call and the null-or-Unit result stay exactly as they are. I'm not touching the logic or adding an abstraction, so the risk stays low. The remaining files that reference `m3_2` probably need the same edit, and a search should confirm that none are left. A test should check that each block still writes its field on a found device and returns null when `u` yields null.